The data binding mapper for the legacy search module knows eight binding variable names, up to viewModel. New layouts in the module use the variables "action" and "item", so the mapper has to know them too. It also answers no lookups by layout tag or by variable id, and those lookups have to work.

Today DataBinderMapperImpl has an InnerBrLookup table with eight entries, from "_all" at 0 to "viewModel" at 7. The module's BR class now declares action as 8 and item as 9. The mapper table has to match those numbers, or anything that turns a variable id into a name gets nothing back for the new variables. I add those two names and grow the SparseArray's starting capacity from 8 to 10 so it still equals the entry count. The capacity is only a hint, but keeping it equal to the entry count matches how the table is already written. The class also lacks overrides for getLayoutId(String) and convertBrIdToString(int). I add both, backed by the existing InnerLayoutIdLookup and InnerBrLookup tables.

For getLayoutId, a null tag returns 0, and so does a tag that isn't in the table. That avoids a null dereference when a missing Integer is unboxed. convertBrIdToString just passes back SparseArray.get, so an unknown id gives null. A test should check that ids 8 and 9 map to "action" and "item" and that getLayoutId(null) returns 0. It should also check that InnerLayoutIdLookup holds entries for the new layouts; that still needs a look.